Several UI tests each repeat the same sequence to open the app as a fresh install and wait for the setup carousel's ViewPager to be ready. The copies can drift apart and make new tests tedious to write. One shared, reusable way to reach the ready setup screen is wanted.

Right now three tests open the launcher by hand: firstStartShowsTheUniversitiesToChoose in StartUpTest, TutorialTest's threePagesByTheArrowsThenLiveGames, and SetupTest's continueStores… test. Each does the same four steps. It opens Host.launcher(), waits up to 30000 ms for SetupActivity to be current, finds R.id.setup_view_pager, and waits up to 10000 ms for the adapter to be set. If one copy's timeout or readiness condition changes and the others don't, the tests start to disagree.

I'll pull those steps into a public static openSetup(Host) on StartUpTest that returns the ViewPager, with the same timeouts and conditions, so behaviour doesn't change. A separate test-utility class would also work, but StartUpTest already owns the first-start scenario, and the tests in other packages can import it directly. TutorialTest and SetupTest then call StartUpTest.openSetup. Their direct imports of SetupActivity, and R in SetupTest, go away because they are no longer used. TutorialTest still keeps R for its other lookups. All three tests should still pass unchanged, which shows the helper waits just as the inline code did.